The audio player screen misbehaves around recreation and teardown. After a rotation or process restore, it replays the track requested by the launching intent. If the screen closes while the playback service bind is still pending, that connection leaks. Loading an asset track crashes when no playlist is loaded. All three should be fixed.

Right now onCreate reads "AutoPlayTrack" from getIntent() on every creation. The intent survives recreation, so after a configuration change autoPlayTrack is set again and the track restarts even though the user may have moved on. I'll only honor the extra when savedInstanceState is null, meaning the first real launch. The teardown code calls unbindService only if serviceBound is true. A bind that was requested but hasn't reached onServiceConnected leaves serviceBound false while serviceBinding is true, so the connection is never released. The condition should include serviceBinding. I'll also update the comment so it says "a bind was made" and not "a connection exists".

In the asset loading path, playlist.folder is dereferenced directly. I'll treat a null playlist like an empty folder, so the url is used unchanged. The sibling Audio activities need the same three fixes. Tests should check three things: recreation with saved state doesn't set autoPlayTrack, a pending bind gets unbound on teardown, and an asset track resolves without a playlist.